The test suites that talk to the backend through the app's ApiService each carry their own copy of the same callback-and-wait plumbing, in AccountJobsTest and in EarningsJobsTest. Replies to requests can also still be in flight when a test finishes. Those late replies may then land during the next test and make it flaky. Each test should finish only after its outstanding requests have replied and been handled. Test code should have one shared way to make a request and wait for its reply, whether the request is signed or unsigned.

Right now AccountJobsTest has private signed and unsigned helpers, and EarningsJobsTest has a call helper. All three build an anonymous ApiCallback that stores the ResponseDate in a one-element array and throws an AssertionError from onFailure. Each then calls waitUntil until the slot is filled. The only real difference in their callback-and-wait plumbing is whether they call postRequestWithCommmon or postRequest. I want one protected static reply method in AppTestBase that takes a Consumer<ApiCallback> to start the request, plus a signed wrapper for the postRequestWithCommmon case. A Consumer fits better than a method per ApiService entry point. Callers keep choosing the endpoint, and AccountJobsTest's unsigned can still copy its params into a fresh HashMap before calling postRequest. EarningsJobsTest's call becomes signed followed by its assertEquals on getRet, and the imports those files no longer need can go.

The second problem is in closeScreens. It destroys the activity controllers, but nothing waits for calls still running on OkHttp. Probably an activity's request finishes after teardown, and its callback then gets delivered to the main looper while the next test is running. Before destroying anything I will wait until OkHttpProxy.getInstance().dispatcher().runningCallsCount() is zero. Then I will idle the main Looper through shadowOf so the posted callbacks actually run. The order matters here: if the looper is idled before the calls finish, their callbacks arrive afterwards and are still pending. Calls that are only queued on the dispatcher are not counted by runningCallsCount, so that case may still need a look.

A test should show that the old helpers still behave the same: a failure still surfaces as an AssertionError, and a reply still comes back as the ResponseDate. A run of the full suites should also show no cross-test interference after teardown.